The WUP client classes used by the login and user-apps code expose only single-letter methods: a callback interface a_2 with two overloads both called a, and request and response accessors such as r(), s(), d(), g() and a(). Nobody can tell which overload means failure and which means response, or what each accessor returns. That is how mistakes like WeChat auth reading the wrong response key and swapping tokens slipped in. We want the WUP client, its callback interface and the result header to have descriptive names, with every caller updated, and login behaviour otherwise unchanged.

Right now the qbid login callback implements a_2 and overrides two methods both named a. The one-argument form reports -4 with request.r() and request.s(). The two-argument form reports -98 when the response is null. It then reads wupResponse.d("stRsp"). If that is not a QBIdResponse, it reports -98 with wupResponse.a() as the code, or 0 when that is null. If the status block res.a exists and res.a.a is not 200, it reports -5 with res.a.a and res.a.b. Nothing is wrong in this class's logic. The problem is that the names hide what each call means, and in the WeChat auth callback that hiding let real bugs through.

I'll rename the SDK surface rather than wrap it in a readable adapter, because every consumer would still reach the raw names through the adapter. The new names are WupCallback with onRequestFailed and onResponse, getErrorCode and getErrorMessage on the request, get and getReturnCode on the response, and resultCode and message on the header. The status field res.a on QBIdResponse keeps its name for now. The early returns on a null request stay as they are, and so does the note that this leaves loggingIn set until resetLoginState. That is existing behaviour, not something this rename should touch.

Every implementer has to move together, or the build breaks. That covers this class, UserAppsManager (including its request builder and getBindObject), WxAuthCallback and the new game-side relay. The game library has its own WupCallback, so the relay has to refer to the SDK interface by its full name. Tests should pin down that failure still gives -4 with the request's error code and message. A null or wrong-typed response should give -98, a non-200 header should give -5 with its code and message, and a reply without a status block should not count as a failure.